On the pause screens, resuming a countdown starts a fresh timer without stopping whatever timer is already running. Pressing continue more than once can leave several countdowns running at once, fighting over the text and progress bar. Only one countdown should be live at a time.

Right now Pause_8 starts its countdown with an anonymous CountDownTimer, and the continue handler builds another one from timeRemaining. Nothing keeps a handle to either, so nothing can cancel them. Pausing only sets isPaused. The old timer keeps ticking and just skips its redraws, and its finish callback can probably still fire. If the user hits continue again, a second live timer joins the first, and the two race to update the UI and to finish.

I'll hold the timer in a countDownTimer field. I'll assign both the initial timer and the resumed one to it, and cancel any existing instance before the resume creates its replacement. I'm keeping the isPaused and isCanceled flags as they are, since the tick logic still relies on them. The same pattern goes into the sibling pause activities so they all behave alike. A test should press continue twice in a row and check that exactly one onFinish runs and the remaining time counts down only once.